Our request classes still extend the app-local BaseRequest and go through ApiServiceHolder.instanceLazy. The network layer now lives in the shared com.base.network module, and every request, IndexUrlRequest included, should move onto that shared base class. That way the app has one request contract, not two parallel ones.

IndexUrlRequest extends app.network.BaseRequest. It overrides a suspend execute(retrofit) that builds FleetApi through ApiServiceHolder.instanceLazy.createService and calls getThirdPartyIndexUrl(). The shared base class, com.base.network.request.BaseRequest, is probably the one whose abstract suspend member is named request and returns a nullable BaseResponse. So switching the import only compiles if the override is renamed from execute to request. The return type BaseResponse<IndexUrlEntity>? already matches. I also move to ApiServiceHolder.instance, the accessor the migrated requests use, and leave the createService call and the endpoint unchanged.

This is one of many request classes getting the same edit, and the others need it too, or the project mixes the two contracts. I still need to check that whatever calls these requests now goes through the shared base class's entry point instead of calling execute directly. I should also confirm that instance behaves like instanceLazy. A test should check that IndexUrlRequest still reaches getThirdPartyIndexUrl and passes its response through unchanged.